The navigation analytics methods are named after things they don't record. A method called as if it reports location updates actually sends the "onShowRerouteQuestion" event. The parking store reports showing its list through a speed-limit method. The alternative-routes screen reports going back to its list as "reroute finished". Because of this, nobody reading a call site can tell which event fires, and mismatched names have crept into the listener interface, the logger and the composite manager. Every navigation analytics entry point should be named for the event it logs. Off-route tracking state and its duration should also be reportable through the same manager.

Right now CompositeAnalyticsManager forwards several navigation analytics calls to navigationAnalyticsManager under generic sensor-style names: onLocationUpdated, onHeadingUpdated, onBearingChanged, onSpeedUpdated, onSpeedChanged, onStepChanged, onSpeedLimitChanged, onRerouteFinished, onSearchSubmitted and onPoiSaved. The logger's bodies don't match those names. onLocationUpdated(distance, locationAcc, snapScore) sends "onShowRerouteQuestion". The parameters are already called distance, locationAcc and snapScore, not latitude, accuracy and bearing. In the same way, onStepChanged(quantity) logs a count, not a step index. The names were probably chosen to look like neutral map callbacks, and they no longer describe anything.

The cause is simply naming drift. The call sites show it most clearly. NavigationParkingStore.showParkingList passes the parking list size to onSpeedLimitChanged. AlternativeRouteViewModel calls onRerouteFinished in three places (onBackPressed, collapseOrFinish, and updateState's case 1), and each of them moves the state to the listing view. A reader would reasonably assume those are bugs. So I'm renaming along the path from NavigationEventListener through NavigationAnalyticsLogger to the composite:
- onLocationUpdated becomes logRerouteOnDemandOffered.
- onHeadingUpdated becomes logRerouteCountReset.
- onBearingChanged becomes logRerouteDemanded.
- onSpeedUpdated becomes logEndNavigationChosen.
- onSpeedChanged becomes logFreeTrackingChosen.
- onStepChanged becomes logRepeatedRerouteFailures.
- onSpeedLimitChanged becomes onParkingBannerOffered.
- onRerouteFinished becomes onAlternativeRoutesListShown.
- onSearchSubmitted becomes onRouteChanged(market, isSameMarket, isSuccessful).
- onPoiSaved becomes onErrorShown.

I considered adding new well-named methods and keeping the old ones as deprecated aliases. That would leave two names for every event, plus more one-line forwarders in a class that is already very long. The interface is internal, and all callers can move at once, so a straight rename is cleaner. The composite stays a pure pass-through and keeps its existing structure: expression-bodied overrides, the same delegate for each method, and the same position in the file. That keeps the churn easy to read.

The risky part is argument order. Several of these signatures are Double, Float, Double. If distance and snapScore are swapped, the code still compiles, and the comment above the forwarder already warns about this. I'm keeping the positional order exactly as the logger declares it for logRerouteOnDemandOffered and logRerouteCountReset. For onErrorShown, the forwarded arguments must stay in the same order as before: id, name, address, latitude, longitude, zoom. The surrounding KDoc still talks about latitude and bearing, so its wording probably needs a look once the parameters carry their real meaning.

Off-route handling also needs a way to report itself. I'm adding a forwarder that passes an off-route boolean and a duration in milliseconds to navigationAnalyticsManager. The declaration on the navigation analytics interface and its implementation in the logger still need to be written or checked. The listener interface also changes in places this class doesn't forward, such as onStopAdded, onTripSaved, onDestinationSet and onLaneChanged. Any other implementers of these interfaces, including fakes in tests, will fail to compile until they are renamed, so I'll sweep the project for the old names.

For tests, the off-route detector test should pin down two things. First, a reroute is requested only after the vehicle has been away from the route for the configured duration. Second, off-route is reported only after failed reroute requests, with config values coming from proxied sources. For the composite, a test with a recording fake delegate should check that each renamed method reaches the navigation delegate, not the app delegate, and that the arguments arrive in the same order. Where adjacent parameters share a type, the test should use distinct values so a swap would be caught.